The Vehicle field named `position` actually holds how far the vehicle is along the track, not a spatial location. Readers confuse it with the model transforms. It should be renamed to say what it means, and every use and test updated to match.

Today `Vehicle.position` is a float that VehicleView passes to `RaceController.instance.isOutOfRange`. The check with 1000 and 200 decides whether the vehicle is drawn. The check with 500 and 200 sets `vehicleNear`. The value is a track distance, yet the name suggests a place in space. That is misleading beside `parts[0].transform` and `offsetX`/`offsetZ`. I rename it to `distance` and reword the class comment to match. I keep the type and meaning as they are, so behaviour should not change. While I'm in `render`, I also rename the parameter `renderbuffer` to `context`, because it is a RenderContext and not a buffer.

The field is public, so other readers and writers of it probably exist beyond VehicleView. I need to search the project for them. NearLeadActorTest sets the field directly, so it must switch to `distance`. Its checks stay the same. At 3000 the matrix translation stays zero. At 300 it becomes the part's translation plus the mirrored offset, giving (-10, 20, -60). The test also still requires that the parent gets an overlay.